ExploreV3Fragment's system-bar hook still uses the old BottomBarConfig type. The base fragment and activities now configure status and navigation bars through ImmersionBar, so this override no longer matches and the explore tab's bar colours go unapplied. Align it so the colours apply again.

ExploreV3Fragment overrides onLoad taking a BottomBarConfig and sets the background and icon colours to main_bottom_navigation_color. BaseFragment now creates an ImmersionBar with ImmersionBar.with(this), passes it to onLoad(ImmersionBar), then calls init(). So this override has the wrong parameter type: its @Override fails to compile, and it would never be called anyway. The import of bars.BottomBarConfig has to go too. I'm changing the signature and import rather than keeping a shim for the old type, because BaseActivity and BrowserActivity have moved fully to ImmersionBar.

I map the colours onto ImmersionBar's chainable methods: statusBarColor and navigationBarColor, both main_bottom_navigation_color. This keeps one colour for the whole chrome. But it changes what is coloured: the old call set an icon colour, while the new one sets the status bar. That needs a visual check. I also need to confirm these ImmersionBar methods take a colour resource id as passed, not a colour int. Other fragments that still override onLoad with the old type probably need the same fix. A check should confirm the explore tab shows this colour in both bars.